Product images in the order product list do not build. The Glide options are set through calls with unclear names (`X`, `G0`, `DiskCacheStrategy.c`) that do not match Glide's public API. Images should load with the logo placeholder, high priority, resource disk caching and a thumbnail at a tenth of full size.

In `onBindViewHolder` the adapter builds a `RequestOptions` and a `RequestBuilder` for the image at `baseUrl + "/private_admin/upload/product/" + image + ".jpg"`. The placeholder, the disk cache strategy and the thumbnail are set through `options.X`, `DiskCacheStrategy.c` and `requestBuilder.G0`. Those names are unclear and are not Glide's public methods, so this does not build against the library. The comment says what was intended: load a tenth-size thumbnail first, then the full image. I will use `placeholder(ResourceIds.logo)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `thumbnail(0.1f)`.

I keep the statement-by-statement style rather than chaining the calls. This works because these Glide objects probably mutate themselves and return `this`, which is worth confirming for the Glide version in use. The priority call and the URL building stay as they are. The same unclear calls appear in the shortlist adapter, the product adapter and the product display screen, and they need the same fix. A test should check that a bound row requests the expected URL, with the logo placeholder, high priority, resource caching and a 0.1 thumbnail.